The Rate Us section of the debug menu no longer fits the rest of the menu. It still calls the older info-element and label helpers on the section builder. Its "Test present" button runs a chain of view-model internals inline. It also keeps the view model private under a different name, so the separate Rate Us action helper, which expects the section to expose a view model, cannot reach it. Bring the section in line with the NPS and other sections. Keep the two info rows, the two buttons and the optional switch behaving as they do today.

Right now RateUsSection holds the DebugMenuViewModel as a private `rateUsActions`. It builds two info rows with `addInfo(caption, infoFlow, null, elementLabel(...))`. The remote config row maps its flow through `toString()`. "Reset to default" calls `resetRateUsData()`. "Test present" does the whole job inline: it logs the current Rate Us data, sets `testResult = "true"` on `userFeatureRateUs()` if that is non-null, logs again, calls `setupPresentedRateUsConfig(true, 10)`, and logs a third time. The nested `RateUsActions` interface is empty, so it describes nothing. The RateUsAction helper reads `section.viewModel` and calls action methods on it. With the property private and named differently, that code cannot work.

I'll follow the pattern the NPS and UserFeatures sections are moving to. The view model becomes a public `viewModel` property. The info rows use `addInfoElement(title, value, null, "...".toId())`. Each button calls one intent-named method declared on the section's own actions interface: `onResetToDefaultRateUs()` and `onTestPresentRateUs()`. The interface stops being empty and the view model implements it. I could keep the multi-step test sequence inline and only rename things. But then the section would still depend on view-model details, and RateUsAction would have nothing it could call by name. Putting the sequence behind one method gives the section and the helper a single entry point.

The risk is that behavior moves rather than disappears. `onTestPresentRateUs()` in the view model has to keep the exact order: log, set the test result only when `userFeatureRateUs()` is non-null, log, present with `true` and `10`, log. The remaining steps must still run when the feature is null. The reset method has to do what `resetRateUsData()` does. For the "Always show" switch I'm passing a lambda that calls `showNow()` instead of a method reference, probably because the switch callback's shape no longer matches `showNow`. I need to check the `addSwitch` signature. That switch only appears when `alwaysShowAction` is non-null, and it is hard-coded null, so it stays hidden.

The view model's implementation of both methods needs writing or a look, as do the other callers of the old builder helpers. A test should pin down that the info element ids stay "Times presented" and "User did answer positive" via `toId()`. It should also check that tapping each button calls the matching action method exactly once, and that the test-present sequence keeps its order and its null handling.